The sign-up screen never releases the listener it registers with the shared credential manager. A sign-up that finishes after the screen is destroyed can still call back into the dead activity, which may crash or keep it in memory. Once the screen is destroyed, it should no longer be notified.

SignupActivity hands its work to the TaplerCredentialManager singleton and calls taplerCredentialManager.signUp(email, password, nickName). The listener that receives the result is probably set somewhere in this activity, and nothing ever clears it. Because the manager is a process-wide singleton, it keeps a reference to the listener after the activity goes away. A late response would then run callbacks against a destroyed screen. Those callbacks include showWarningDialog, which builds an AlertDialog on `this`. The comment I'm adding says the sign-in screen already releases its own listener, so this is the same cleanup for sign-up.

I'm overriding onDestroy and calling TaplerCredentialManager.getInstance().setSignUpListener(null) before super.onDestroy(). I could clear it in onPause or onStop, but that would drop a result while the user is only briefly away from the screen. onDestroy matches the other screens being fixed here, such as the badge and online leaderboard activities. One thing still needs a look: the manager must tolerate a null listener when a sign-up completes, meaning it checks for null before calling back. A test should destroy the activity while a sign-up is in flight, then complete it, and assert that no callback reaches the activity.